The logout path in the settings fragment passes explicit type casts on null to `UserSession.setUser` and `setGeneralSetting`, and imports bean classes only for those casts. This is noise. The same cleanup is wanted in `BaseActivity`'s logout, with logout behaving exactly as before.

Today the logout routine in `Fragmentsetting` finishes the activity. It then resets `UserSession`: it passes `(userbean) null` to `setUser`, clears runtime, account and cache data, and passes `(GeneralSettingBean) null` to `setGeneralSetting`. The `userbean` and `GeneralSettingBean` imports seem to exist only for those two casts. A cast on null is only needed to pick between overloads. If `setUser` and `setGeneralSetting` each have a single signature, and I still need to confirm that in `UserSession`, the casts do nothing.

I'll drop the casts and the two imports rather than keep the casts "for clarity". They suggest an overload that probably isn't there, and they keep unused dependencies alive. The order of calls stays the same, including the duplicated `setLoggedIn(false)`. The edge case is a future overload of either setter. Then a bare null would stop compiling, which is loud and easy to fix. `BaseActivity` has the same pattern and gets the same change. The code should compile cleanly, and a logout test should confirm the user and general setting end up null and `isLoggedIn` is false.